The name-based class lookups in NameMappingCacheFactory can be called from several threads at once, alongside other cache access. That risks corrupted maps, duplicate IDs or inconsistent results. Lookups and creations should behave correctly when called concurrently, with one info per class name.

At present, getClassInfo(String) and getOrCreateClassInfo(String) read refTypeToID and then either fetch the info by ID or, in the create path, assign the next counter ID to an unknown name. Nothing guards this. Two threads asking for the same new name can both miss, take different IDs and register two infos. Concurrent writes to the plain map can also corrupt it. The base class InfoCachingFactory is being made to synchronize its mutating and reading methods, such as createArrayInfo, createTypeHeapInfo and getLastTypeHeapInfo. These two name-based entry points need the same lock, the instance monitor.

I am marking both methods synchronized rather than switching to a concurrent map, because the whole check-then-create sequence has to be atomic. Both methods also call into getClassInfo(int), so holding the instance monitor keeps them consistent, and the reentrant lock avoids deadlock. The counter and any other cache-writing paths in this class probably need the same treatment; I should still check them. A test should run many threads calling getOrCreateClassInfo on the same unknown name and assert that they all get a single ID and a single info.